When several RE status messages are handled at the same time, the resulting application list can contain entries whose fields belong to a different application or a different message. Each reported application needs to carry only its own data, whatever the concurrency.

The handler reads the application count, then loops over the entries. On each pass it points every child path at entry i and then reads the fields through those paths. Those path objects are probably shared, likely static like RE_STATUS_APPLICATION_PATH. If so, two threads in the loop at once overwrite each other's index between the repoint and the read, and an application ends up with another entry's fields. I plan to guard the whole loop with a lock on ReStatusHandler.class rather than on this. An instance lock would not stop two handler instances from racing on shared paths. Building fresh per-call path objects would also work but is a larger change.

The list is local and the count read does not depend on the index, so I keep both outside the lock. The action that runs afterwards also stays outside, which keeps the lock short. Other code that repositions these same paths would need the same lock, and that still needs a look. A test should run two handlers at once over data models with distinct values and assert that every application in each list matches its own source entry.